Two loops in HriOrderingBuilder name a local variable `candicate`, which is a misspelling of "candidate". Similar typos exist elsewhere, such as `schemaTymeName` in XPsPredicateSpecBuilder. These slips make the code harder to read and search. The spelling should be corrected, and behaviour must not change.

In HriOrderingBuilder there are two loops over the ordering-field candidates, and both follow the same pattern. Each loop takes a node, prefixes its getPathInAdaptation() with Path.SELF, and compares the result against the proposed orderingFieldPath, which gets the same prefix. The local that holds the candidate path is spelled `candicate` in both loops. The logic is correct; the name is just a typo. I am renaming it to `candidate` in the declaration and at its use in the equals call in each loop. I am not extracting a shared helper for the duplicated loops, because that would turn a spelling cleanup into a refactor.

The variable is method-local, so the rename cannot affect callers. The comparison itself, and the early return of true on a match, stay exactly as they are. The same sweep also corrects `schemaTymeName` in XPsPredicateSpecBuilder.buildLeftPart. Parameter names are not part of the Java signature, so that is safe too. Existing tests should keep passing unchanged, and no new test is needed.